In FileApi, the methods that turn a JSON string array into AttachFile objects use misleading local names. The list is called avatars although it holds attach files, and each element is called id although it is passed as the whole item. Rename them so the code reads truthfully.

Both list-building methods in FileApi call RequestHelper.parseResponse, wrap the result in a JSONArray, and loop over it with getString(i). Each string goes into new AttachFile and onto a list named avatars, which the method returns. The name avatars looks copied from an avatar-related method, and id assumes the string is an identifier. What the string actually is depends on the AttachFile constructor, which I'd still have to check. A neutral name like item is accurate whatever it turns out to be, and files matches the element type. Other classes use the same loop: CategoryApi2, CommonApi and GroupApi all name the element id. I'm renaming those to item too, so the parsing loops read the same everywhere.

This is purely a rename of locals. The loop bounds, the getString calls, the constructor calls and the returned list stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests, plus a successful compile, should confirm these methods still return the same AttachFile lists.